The app reads "user_name" and "token" from one preference store, SpUtils2, while other values such as "user_tel" come from SpUtils. With two stores, screens that set or read one value can disagree about it. All these reads should come from a single preference store, so the name, praise list and login check stay consistent on every screen.

Right now this works-details activity reads the token in onClick through SpUtils2.get("token", "") and appends the liker's name with SpUtils2.get("user_name", "你"). Screens like StopLearningActivity and ShiftActivity already read "user_tel" from SpUtils in the same block as "user_name" from SpUtils2. So a session is spread across two stores. If something writes a key to only one of them, a read here can return the default: an empty token or "你" in place of the real name. The cause is the split store, not any single call.

I'll switch these reads to SpUtils and leave the keys and defaults unchanged. I won't route the token through AppHelper.getToken: the onClick comment already notes that difference, and that is a separate question. The same swap has to happen wherever SpUtils2 is used, including WorksTeacherFragment, OperationalRequirementsActivity, ModifyNickNameActivity and JobPublishActivity. Files that then import both classes should drop the SpUtils2 import. Probably whatever writes "user_name" and "token" also needs a look, so the values actually land in SpUtils. A test should store a name and token through SpUtils and check that a praise adds that name and that onClick sees the token as non-empty.